When the time panel is dragged, the time reported once the finger stops moving can be stale. This shows up especially when the checker's report comes before the finger is lifted. The reported hour/minute and timestamp should always match the minute currently shown on the label, whether the report arrives before or after the finger lifts.

Right now, on each ACTION_MOVE in onTouch the code recomputes minutes from getX(), updates the label, and starts the checker thread if it isn't running. hourAndMinute and timeMillis are only derived from minutes in ACTION_UP. The checker thread probably reports hourAndMinute/timeMillis as soon as it sees the finger has stopped moving. That can happen while the finger is still down, before UP has refreshed those fields, so the report carries the previous selection or the initial value.

The fix is to compute hourAndMinute via minutes2Time and timeMillis via date2TimeMillis inside the MOVE branch, right after updateTimeLabel. Then the values are current whenever the checker reads them. UP then only has to reset downX and moveX. The conversion does run on every move event, but it is cheap. The field becomes 0 when parsing fails, as it does today. I still need to check how the checker thread reads these fields across threads. A test should drag, hold still, and confirm that the reported time equals the label both before and after release.